Dates formatted for display and for API requests sometimes come out garbled, or the format call throws, when several threads format dates at once. These helpers should give correct text under concurrent use, since wrong dates end up in the UI and in server requests.

The extension functions toDisplayableText, toApiRequestDateNoOverrideTimezone and toApiRequestDate each call format on a shared formatter held in ModelDateUtil. These are probably SimpleDateFormat instances, which keep mutable internal calendar state and are not thread-safe. Concurrent calls can corrupt each other's output or throw. I want the fix to stay small and keep the shared instances, so I lock on each formatter object while formatting. Locking on the formatter itself, not on one global lock, means different formats do not block each other. The parse helpers such as toCalendar also use shared formats and probably need the same protection, but that still needs a look. A ThreadLocal or a fresh formatter per call would also work, but that would mean reworking ModelDateUtil.

A test should format many distinct dates from several threads in parallel with each helper. It should check that every result matches the expected string and that nothing throws. Lock contention is a minor cost, because each format call is short.